In UpdatePhotoTask, the constructor parameter and one catch variable are named with the "m" prefix. That prefix is meant only for member fields, so a reader can mistake a local for a field. Rename them to plain local names and leave behaviour unchanged.

Today the UpdatePhotoTask constructor takes a parameter called mContext and assigns it with this.mContext = mContext. It works only because "this." disambiguates, and the parameter shadows the field of the same name. Further down, the ParseException caught around dateFormat.parse(desc) is called mParseException. Both break the convention used elsewhere in the class, where mListener and mContext are real fields. Renaming the parameter to context removes the shadowing, so the assignment reads clearly. Renaming the exception to e matches the usual catch idiom.

These are local renames only. The constructor signature keeps the same types and order, so callers probably need no edits, though a quick search wouldn't hurt. The fallback in the catch block is untouched: it prints the stack trace and replaces desc with the current formatted date. No test change is needed beyond confirming that the build still compiles.